Several problems show up around the deathmatch and combat. When the deathmatch begins, the start announcement is repeated once for every online player instead of appearing once. Spectators still take damage even though they should be untouchable. Arrows shot by something other than a player, such as a skeleton, cause errors in the arrow-hit handling. The "DeathMatch" boss bar should also run for a shorter time. These issues clutter chat, hurt spectators and spam errors.

In the delayed deathmatch task, the "DeathMatch iniciou!" broadcast sits inside the loop over online players, so everyone sees it N times. I am moving it to just before the loop so it runs once. One side effect is that it now also fires with nobody online, which is harmless. In Dano1, the spectator check compares ArrayL.espectador against EntityType.PLAYER.getName(). That is the name of the entity type, not of the damaged player, so it probably never matches a real spectator and their damage goes through. I will take the name from the damaged entity when its type is PLAYER and use null otherwise. A null should not match any stored name, while the iniciou check still cancels all damage before the match. In the arrow handler, the shooter is cast to Player before the instanceof test runs, so a non-player shooter throws a ClassCastException instead of returning early. I am testing arrow.getShooter() with instanceof first and leaving the later cast, which only runs once the test has passed. The BarAPI duration for the DeathMatch bar drops from 760 to 660. I am taking that value from the requirement, since I can't confirm it against the timer from these lines alone.

Tests should check that the start message appears exactly once with several players online. They should show that a player in espectador takes no damage after iniciou is true, while other players do. And a skeleton arrow hitting a player should raise no exception.